The barcode scanner's surface callback is hard to read. Its permission check compares against a bare 0, and its comments refer to cameraController, c() and b(), names that don't match the code. Make the check and comments state their intent plainly so the camera start/stop behaviour is easy to follow.

Right now surfaceCreated asks ContextCompat.checkSelfPermission whether "android.permission.CAMERA" is granted. It then starts fragment.cameraSource on the surface holder only when the result equals the literal 0. That 0 happens to be the granted value, but nothing in the file says so. The comment above it talks about a cameraController, and the comment in surfaceDestroyed talks about c() and b(). Neither matches the start() and stop() calls on cameraSource. A reader has to guess what any of it means.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also reword both comments to describe the camera, start() and stop(). Behaviour stays the same: errors are still caught and logged, and stop() still runs on every destroy even if start() never did. I'm keeping the string permission name rather than also switching to Manifest.permission.CAMERA, to keep the edit small. There's no logic change, so no new test is needed. An existing check that the preview starts only with permission should still pass.